Some names in the TV main activity are misspelled or say the wrong thing. The boolean field is spelled "fristbt". The public method that checks for our own update is spelled "isourpdate". A local variable is called WeekOfYear, but it holds the day of the week. These names mislead anyone who reads or calls the code. They should be fixed to say what they mean, with behavior left unchanged.

This is a naming cleanup only. The method isourpdate builds an UpdateManager with NewTVMainActivity.this and true, then calls checkourUpdateInfo. The word "update" is missing a letter, so I rename it to isourupdate and update the call site that runs after checkUpdateInfo. The field fristbt becomes firstbt, which matches the pattern of its siblings twobt and threebt. In the time-printing method, the local WeekOfYear stores ca.get(Calendar.DAY_OF_WEEK). That is the day of the week, not the week number, so I rename it to dayOfWeek and use the new name in its println. I could change the call to WEEK_OF_YEAR instead to match the old name. That would change what gets printed, though, and only the name is wrong, so I keep DAY_OF_WEEK.

isourupdate is public, so I still need to check the rest of the project for other callers of isourpdate. Those will fail to compile until they are renamed too. The same check applies to any uses of fristbt elsewhere in this class. No runtime behavior changes. The real test is that the project compiles and the update check still runs after checkUpdateInfo, as before.